In the verify screen and its send-code helper, the field and parameters that hold a UserRepository are still named userApi, as if they were an API client. This misleads readers about what the object is and where its calls go. Rename them so the name matches the type they hold, with no change in behaviour: sending, image-captcha checks and code validation must work exactly as before.

VerifyFragment keeps a private UserRepository in a field called userApi. It assigns it from UserRepository.getInstance() just before sendVerifyCode, and a comment notes that order matters because the helper receives it. It then passes it to VerifyCodeHelper.sendCode and verifyImgCode, and calls validateCaptcha on it in checkVerifyCode. In the helper, the matching parameters are also named userApi, and both methods call sendCode on them. Nothing in these places uses it as a raw API; it is simply the repository. The name is left over and misleads. I am renaming it to repository in the field, the comment, every use in the fragment, and both helper parameters. A longer name like userRepository would also work, but the type already says "user", and a short name keeps the long chained calls readable.

This is a pure rename. The call order does not change, so the repository is still set before sendVerifyCode runs, and the comment stays accurate. The helpers' argument positions and types stay the same, so any other callers of sendCode or verifyImgCode still compile. Their local names are their own, but they probably deserve a look for the same stale name. No new test is needed; compiling, plus the existing send, captcha and validate flows still passing, confirms nothing shifted.